The binding adapters that size the progress bars, and the builders for the total-score-difference, point-spread and half-match-winner rows, no longer compile. The shared layout-weight helper now takes the target view as an explicit argument instead of being called on the view. The row data holders have also renamed their total-related constructor fields. This file should build against those definitions again. Every bar weight must stay exactly as it is now, including the fallbacks, minimums and clamps, and each row must keep seeding its max fields the same way.

In this file, every adapter that sizes a bar works out a share and then calls setLayoutWeight on the receiver view. setLLView divides the left value by the sum of both sides and uses 0.95 when the result is NaN. setLLProgress raises zero or NaN shares to 0.05. setLLHistoricalDuelProgress fills the row with weight 1 and tints it grey when both sides are zero, and otherwise clamps the share to 0.992 at the top and 0.008 at the bottom. All of them call the helper as an extension on the view. The three row builders create their data holder with named arguments, and each max field is seeded with the row's own value.

Both of these shared pieces have changed elsewhere. setLayoutWeight now takes the view as its first parameter and is no longer called on it, so every call of the form setLayoutWeight(x) inside these View extensions fails to resolve. TotalScoreDiffValueData has renamed its constructor parameters: value is now totalValue, homeTotalValue is now homeTotal, and awayTotalValue is now awayTotal. Because the builders pass arguments by name, the old names are compile errors and not silent misassignments.

I only want to fix the call sites. I could bring back an extension overload of setLayoutWeight, or add secondary constructors that keep the old parameter names. Either would keep two spellings of the same thing alive, and the point of the rework was probably to settle on a single one. So I pass `this` explicitly and rename the named arguments. Inside these extension functions, `this` is the view being bound, so the weight lands on the same view as before.

getHalfMatchWinnerData needs separate care. Its homeTotalValue and awayTotalValue arguments become homeTotal and awayTotal, but its `value = value` argument does not become totalValue. That only works if the class it builds still has a parameter named value, so I need to check which class that is and what its constructor declares. If it is TotalScoreDiffValueData too, this argument also has to become totalValue, or the file still won't build. The max seeds such as homeTotalMax = homeTotal stay as they are in all three builders. The caller reads those seeds, the totals especially, before it replaces them with the column maxima, so keeping them matters.

Beyond this file, other callers of setLayoutWeight and other constructions of these data classes probably need the same update. A project-wide search for both should turn them up. Any binding layouts that refer to the renamed properties also need checking, because data binding errors only show up when the generated code is compiled.

Tests should pin down that behaviour is unchanged. setLLView with both sides at zero gives weight 0.95. setLLProgress with 0 and 5 gives 0.05. setLLHistoricalDuelProgress with both sides zero gives weight 1 and the grey tint, 12 and 0 gives 0.992, and a zero left value with a positive right gives 0.008. For the row builders, a test should check that the total, home-total and away-total values reach the renamed fields, and that each max field equals its matching value when the row is first built.